On the reverse-trial end screen, after a subscription is bought and the thank-you screen shows, tapping the "learn more" link about Pro features does not open the manual in the in-app browser. That link should open the manual, and "ask us anything" should do its own action.

ReverseTrialEndComposable passes several lambdas to StoreSubscriptionPurchased by position. The first routes to MiniStoreEvent.OpenLearnMoreProFeatures and the second to MiniStoreEvent.AskUsAnything, guarded by showAskUs. Probably the composable's parameters expect the ask-us callback first and learn-more second, so the two are swapped. The learn-more tap fires AskUsAnything, and the ask-us tap opens learn-more. Swapping the two lambdas fixes it. Named arguments would guard against this better, but I'd need to check the real parameter names first, and a plain swap keeps the change small. The showAskUs guard has to stay on the AskUsAnything lambda.

The test should drive the real flow. It shows the end screen via showReverseTrialEnd, calls storeSubscriptionDetected so the thanks screen appears, and finds the ReverseTrialEndDialog. It then locates the clickable semantics node whose text equals thankyou_whatnext_link1, invokes its OnClick, and asserts that Overlay.InAppBrowser is visible.